In the ads listing fragment, several calls wrap values that are already strings in an extra String.valueOf. This happens for the category search text, the ad search text and the top ad title. The wrapping adds noise and makes readers wonder whether a conversion is needed. Please remove these redundant conversions so the code reads cleanly. Request parameters and displayed text must stay exactly as they are.

Right now the category filter request sends "cate_s" as String.valueOf(edt_search_cate.getText().toString()). The ads request sends "edt_search" in the same wrapped form. The top car ad title is set with String.valueOf(object3.getString("title")). In all three places the inner expression already returns a String, so the outer String.valueOf returns the same text. The only way it could differ is if the inner value were null, where the Object overload would produce "null". getText().toString() on an EditText should not give null. A JSON getString throws rather than returning null, and that call already sits inside a try block. So dropping the wrapper should not change any value that is sent or shown.

I keep this narrow and only touch these three spots. Other String.valueOf calls in the file wrap non-string values like page, page_num and id_cate_en, and those conversions are real. The "city" part wraps a trimmed string too, but it reads from shared preferences with a null default, so I leave it for a separate look. To check the change, confirm that the multipart bodies still carry the same "cate_s" and "edt_search" values for normal and empty input. Also confirm that title_ads_car_top still shows the ad title.